The status type that CancellationStatus returns and builds on is called Status2. The name is unclear and says nothing about what the type represents. It should be renamed CallStatus across the declaration and its users, so that statusFromContext reads naturally. Callers of statusFromContext then receive a CallStatus. The mapping behaviour stays exactly as it is.

Today statusFromContext returns null when the CancellableContext is not cancelled. When it is cancelled, the result depends on the cause. A null cause gives CANCELLED with a fixed description. A TimeoutException gives DEADLINE_EXCEEDED, carrying the exception's message and the exception as cause. Any other cause goes through fromThrowable. If that yields Code.UNKNOWN and merely wraps the same throwable, it is replaced by CANCELLED with "Context cancelled". Otherwise the derived status is kept and the cause is attached. All of this is phrased in terms of Status2, a name that conveys nothing. The declaring class is only a declaration so that CancellationStatus compiles. I rename that class to CallStatus, and its constants and methods return the new type.

This is a pure rename, not a wrapper or alias. Keeping Status2 around as an alias would leave the confusing name in place. In this file every reference changes: the return type, the CANCELLED and DEADLINE_EXCEEDED constants, fromThrowable, and the nested Code.UNKNOWN. The conditions and description strings stay untouched. Any other references to Status2 elsewhere in the project probably need updating too and still need a look. A test should pin down that each branch still returns the same code and description. It should cover the null return for an uncancelled context, and check that the cause identity is preserved.